On the user's collection screen, things go wrong after the activity is recreated, for example on rotation or after the process is restored. The two collection lists (works and meijia) pile up as duplicate fragments and show the wrong state. Recreation should bring back a single instance of each list, with the meijia list still hidden.

Right now onCreate always adds bagCollectZuopin and bagCollectMijs to R.id.shop_content, and it adds them without tags. On recreation the FragmentManager has already restored the old fragments. So we end up with a second pair stacked on top, and our fields point at the new copies, not the ones actually on screen. The hide call on bagCollectMijs then only touches the new copy. The fix is to tag both fragments when first adding them, "zuopin" and "meijia". When savedInstanceState is non-null, I look the fragments up by tag and skip the add. Dropping the manual add and relying on restoration alone would leave the fields stale, and the tab switching code probably uses them.

Edge cases: findFragmentByTag could return null if an earlier install added the fragments untagged. In that case hide(bagCollectMijs) would be passed null. I should check how the instances are constructed before this point and consider a null fallback. The hide still runs on both paths, so the meijia list stays hidden after a restore even if the user had switched to it. Tab state probably needs saving as well. A test should rotate the screen and assert exactly one fragment per tag.